The My Games list adapter works, but its names say the wrong thing, which makes it hard to maintain. The view holder's fields are named hotIcon, playButton, ratingIcon, starsContainer, size and downloadCount. They actually hold the state button, the delete-download button, the pause button, the download container, the progress text and the delete button. The per-game progress record is crossed: its status field stores the game id, and its progress field stores the status code, so a comment is needed to explain it. Other names are vague too, such as a "loader" that is really a presenter and a "games2" parameter. Please give everything names that match what it holds, with no change to what the list shows or does.

In the adapter, getView looks up each child view by its layout id and stores it in GameViewHolder, six of them under a name that has nothing to do with that view. R.id.btnGameState goes into hotIcon. btnGameDownloadDelete goes into playButton, btnGameDownloadPause into ratingIcon, llDownloadContainer into starsContainer, tvProgress into size, and btnGameDelete into downloadCount. All the later visibility and text logic is written against those names. Reading "hide starsContainer, show hotIcon" tells you nothing about hiding the download area and showing the state button. So the cause is naming only: the ids in the layout are correct, and the holder fields lie about them.

DownloadProgress has a worse version of the same problem. The update method writes the game id into status and the status code into progress. getView then switches on progress.progress, and a comment in the update method warns about the crossing. I want the record to carry an explicit id, a status that really is the status, and the byte counts. I will drop the progress field entirely. The update will store id into id and status into status, and getView will switch on progress.status. The value in the switch stays the same status code as before, so cases 0, 1, 3 and 5 keep their meaning. The crossed-fields comment can then go.

I could have kept the holder field names and just added comments, or renamed only the DownloadProgress fields. But comments already explain the crossing, and they have not made the code easier to read. Names are what every branch reads, so I am renaming them all at once. In the same pass I am also removing the local aliases pbGame and btnGameDownloadPause in getView. They only rename holder.progressBar and the pause button so they can be passed to GameDeleteClickListener. Once the holder fields are named pauseButton and progressBar, the aliases add nothing. I am also renaming the loader field to presenter, since it holds a GameInfoPresenter, and the setGames parameter from games2 to games, assigning it through this.games.

GameViewHolder has to change along with this, because its field declarations are the real source of the names. IndexGameAdapter has the same kind of naming problem. Its loader field holds a GameInfoPresenter and becomes presenter. Its limits field is filled from getLatestVersion() and becomes latestVersion. It also uses fully qualified type names, so I am adding an import for GameLimits. I still need to check whether any listener class, such as DownloadToggleListener, GameDeleteClickListener or the loader callbacks, reads DownloadProgress.status or .progress directly. Any that does would now get the id where it expected the status, or would fail to compile on progress.

The edge cases should all behave exactly as before. When totalBytes is 0 or less, case 1 still shows 0%. The long cast to int for the progress bar is not touched here. When there is no progress entry and the stored status is 5 but the file is missing, the adapter still saves status 3 and shows the retry message. A recycled row with any other status still clears the text and resets the bar.

Tests should check that nothing the user sees has changed. Update a game with status 1, 512 downloaded bytes and 2048 total, then check that getView shows 25%, the download container is visible and the state button is gone. Status 5 should hide the container and show the state button. Status 0 should show the preparing text. A test should also confirm that a recycled row bound to a different game does not keep the previous game's progress text.